In the chapter download screen, the select-all label stays "全选" after every downloadable video has been selected. This happens when some videos in the chapter have no download rights. The label should switch to "取消全选" once everything the user can actually select is selected.

The method that refreshes the select-all label counts a video as selectable when it has no videoDownloadInfo or its status is DownloadStatus.Canceled. It then compares that count with the selection to decide whether to show "取消全选". The count ignores download rights. selectAll only picks videos where haveDownloadRole() is true. So in a chapter with restricted videos, the selectable total is higher than what can ever be selected, and the label never flips. My fix is to skip any video without haveDownloadRole() before checking its download info, so the count matches what selectAll picks. I'll update the comment to say so. I'm keeping the fix in this counting loop rather than changing how selection works, because the selection side already enforces the rights check.

Edge cases: if every video lacks rights, the count becomes 0. With 0 selected, the label still switches, which is the behaviour the comment already describes. A test should build a chapter mixing videos with and without download rights, plus Finished and Canceled ones, select all the eligible videos, and check that the label reads "取消全选".